The view-binding classes in the POI and creator-monetization screens inflate their layouts through inflater helpers that are imported from different packages. Every binding should go through one shared inflation helper, so inflation behaves the same everywhere and can be maintained in one place.

Today this binding's static inflate method calls ViewInflater.inflate, imported from app.icons. It always inflates R.layout.d7s detached, passing false, and then calls parent.addView(root) by hand when attachToParent is true. The comment warns that a null parent with true throws NullPointerException. Some sibling bindings resolve a class with the same name from X or common instead. It is unclear whether these helpers share one implementation. Having several lookalike entry points is the problem, because a fix made in one of them will not reach the others.

I am moving this file onto app.icons.ViewUtils7.inflate with the same arguments. Only the import and the call site change. The detached inflation, the manual addView and the null-parent behaviour all stay as they are. Changing the attach flag instead would also change what bind receives as its root, so I am not doing that. The remaining bindings that still use ViewInflater need the same switch. A test should check that inflate with attachToParent set to true and to false returns the layout's own root and adds it to the parent only when asked.